The QiyuPresenter field that opens the customer-service chat has a different name in each screen that holds one. In this message activity and in the shop activity it is called shareHelper, and in the member fragment it is called webPresenter. Neither name says what the object does, which is open the chat page under a title. The field should have one descriptive name in all of these screens, so a reader can tell what it is for and find every use quickly.

In APB1400002Activity the field is declared as shareHelper. It is created in onCreate with new QiyuPresenter(this), and it is used only in the ll_03 branch of onViewClicked. That branch first stores "示例商城" under CUSTOMER_SERVICE_TITLE and then calls openService with a product URL and the same title. The javadoc on onViewClicked also says row 3 "goes through shareHelper". Nothing in this class shares anything, so the name misleads. The same type is also named webPresenter in the fragment, which makes searching for the chat entry points harder. I'm naming it chatPresenter. That sits with the other presenter-style names, such as presenter here and accountPresenter in the fragment, and it says what the object actually does.

This is a pure rename. The declaration, the construction, the call and the javadoc reference all change, and the put-then-open order stays exactly the same. APB0801001Activity and APB1001001Fragment get the same rename so the name matches across screens. The comment inside the ll_03 branch still calls it "the helper call"; that wording still reads fine, so I'm leaving it. No behaviour changes, so no new test is needed. A build should confirm there are no stale references, and a quick tap on row 3 should still open the chat titled 示例商城.